The quiz activity, and several sibling activities, extend a base class with the unclear name `g` and get their fragment manager through an opaque `v()` call. That makes the code hard to read and maintain. They should use the standard AppCompat activity base and its named fragment-manager accessor, with behaviour unchanged.

Main_practisequestion_detailpage currently extends `g`, imported from `f.g`. When the last question is answered, it shows the result dialog by passing `v()` as the fragment manager. The names don't say what either one is. I believe `g` acts as the AppCompat activity base and `v()` returns the support fragment manager, but I should confirm that before relying on it. If that holds, switching the superclass to AppCompatActivity and calling getSupportFragmentManager() keeps behaviour the same and makes the code readable.

I'm not adding a local alias or wrapper around `v()`. That would keep the opaque name alive. The same swap is needed in the other activities that use this pattern, including the fields that grab the manager at construction time. Those fields deserve a look, because they run before onCreate. The score and questionsno arguments stay as they are. A test should finish a quiz and check that the result dialog appears with those values.